The quadrant view's data-loading coroutine still depends on helper types and methods with unclear short names, such as u9.g, z9.p_2, s9.d_2, p9.i_2, q9.k_2 and the adapter's J. The rest of the task and event screens are moving to the standard Kotlin runtime and coroutines types and to the quick-adapter library's own API, so this class no longer fits with them and is hard to read or build. It should use the same standard types and the data manager's current fields. The quadrant screen must behave exactly as before: four lists filled by importance, with archived tasks left out.

The class is the body of TaskQuadrantView's loadData coroutine. When invoked, it creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure. It then gives each of the four adapters a new empty ArrayList, so a quadrant with no tasks ends up empty rather than stale. Next it takes the data manager's task list, drops archived tasks, groups the rest into a LinkedHashMap by importance, and logs each group. Finally it hands importance 0 to 3 to adapters one to four, each getting its own mutable copy of its group. Any other importance falls through the switch and shows in no quadrant. None of that logic needs to change.

The trouble is every external reference. The superclass, the Function2-like interface, the continuation type, the unit value, the failure check, the join and copy helpers, and the adapter's replace-data method all go through names whose meaning is unclear: u9.g, z9.p_2, s9.d_2, ia.w_2, p9.i_2, h2.b_2.l0, q9.k_2.n0, q9.k_2.y0, J. The sibling classes in the same feature, such as TaskView, BlockLoadCoroutine and EventBlockLoadDataJob, already use kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt. TaskView also uses the com.chad BaseQuickAdapter. This class should match them, so the whole feature builds against one set of types.

I'll do a straight one-to-one mapping rather than rewrite the logic, because the grouping, filtering and switch are correct as they stand. The class extends SuspendLambda and implements Function2 with Object type arguments, the same as BlockLoadCoroutine. invoke casts to CoroutineScope and Continuation, and create returns Continuation of Unit. throwOnFailure replaces the failure check, setNewInstance replaces J, and CollectionsKt.toMutableList replaces y0. That keeps the per-adapter copy, so adapters never share a backing list with the grouping map. The AppUtils import moves to common.AppUtils, as TaskView has it.

The log line needs care. The old call passed a bitmask of 30 to fill in default arguments. With joinToString called directly, every argument has to be spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the existing LoadDataSortKeyFunction transform. Those match the defaults, so the logged text should not change. Logger2's level field is read as lowercase level now, and that rename probably lives in Logger2 itself; I need to check it.

The data source also changes. The data manager's task collection is read through a field called projects instead of taskList. I'm assuming that field holds the same list of Task objects, since each element is still cast to Task and asked isArchived. I still need to look at DataManager to confirm this and make sure I'm not pulling in a different collection.

For testing, I'd pin the observable behaviour. Given a mix of tasks with importance 0 to 3, an out-of-range importance, and archived ones, each adapter should receive exactly the non-archived tasks of its importance. The out-of-range and archived tasks should appear nowhere. A quadrant with no matching tasks should end with an empty list. Each adapter's list should be a separate mutable instance. The coroutine should return Unit and rethrow if handed a failed result. A build of the whole task feature should confirm TaskQuadrantView and TaskView still launch this class through its constructor and create.